Comments in the rename fragment refer to lifecycle methods by short, meaningless names such as e(), f() and k(), and these names do not exist in the class. A reader cannot tell which methods are meant. The comments should name the real methods, onResume(), onPause() and getActivity(), so that they match the code they describe.

RenameFragment has several comments that explain lifecycle behaviour. onCreateView sets the input manager and nameEditText before the device check because "f()" uses both. With no device the view model stays null, so "e() and f()" skip listener registration. goBack "does nothing when k() yields null". onResume says its listeners are removed in "f()". None of these letter names matches anything in the class. From context, e() is the onResume override, f() is onPause, and k() is the getActivity() call that goBack makes just before its null check. I replace each letter with the real method name and leave the wording and behaviour unchanged.

I considered rewriting the comments more fully, but they are already accurate once the names are fixed, so the smallest edit is enough. The same stale names appear in the comments of DeviceDetailFragment, BaseDeviceFragment.onPause and DashboardFragment, so I fix them together to keep the fragments consistent. In DashboardFragment, c() maps to onActivityCreated(). Only comments change, so there is no behaviour to test. A build and a quick search for any remaining single-letter method references are enough.